In the region-selection binding, the public text fields do not match the views they point to. `countryText` refers to the district view, `cityText` to the country view, and `districtText` to the city view. The screen shows the right names, but any code that uses these fields gets the wrong widget. Each field should point to the view and value its name describes.

Today the constructor of `SelectRegionBinding` assigns `countryText = tvDistrict`, `cityText = tvCountry` and `districtText = tvCity`. `SelectRegionBinding2` then sets the district name on `countryText`, the country name on `cityText` and the city name on `districtText`. The two mix-ups cancel out, so each widget shows the right value. The field names are simply misleading. Fixing only the constructor would break the display, and fixing only the bindings would do the same. Both have to change together: `districtText` gets `tvDistrict`, `countryText` gets `tvCountry`, and `cityText` gets `tvCity`. In `executeBindings`, each name then goes to the field of the same name. The dirty-flag checks (0x64L for district, 0x62L for country, 0x61L for city) stay as they are and keep following the view-model value, not the field.

I'll also reorder the `districtText` field declaration and the `setTag(null)` calls to follow the tvDistrict-first order of the constructor. That is cosmetic only. The bigger risk is callers elsewhere that use these fields and may have worked around the old swap. Each one still needs a look, because their meaning changes. A test should bind a view model with distinct district, country, city and neighborhood names. It should check that each tv* widget shows its own name and that `binding.countryText`, `cityText` and `districtText` are the tvCountry, tvCity and tvDistrict views.